Several generated Gson type adapters that handle ImmutableMap fields fail to compile: the adapter obtained for a parameterized map type cannot be assigned to the strongly typed adapter field or local. The build should compile again, with serialization behavior unchanged.

Today each adapter lazily looks up its map adapter. In FormValidationException_GsonTypeAdapter that is the errorsAdapter for ImmutableMap<String, String>. It builds the type with TypeToken.getParameterized and passes it to gson.getAdapter. getParameterized is typed only with a wildcard, so getAdapter returns a TypeAdapter of an unknown captured type. Assigning that to TypeAdapter<ImmutableMap<String, String>> is rejected by the compiler. The same pattern appears in the sibling adapters: ErrorInfo, ExperimentItem, TripRequestContext, PlacePayload, and the ProductConfigurationValue-keyed map in SingleButtonFullScreenCapacityData. I need to fix every one of them.

I'll cast the result to raw TypeAdapter at each assignment in both the write and read paths. That is the smallest edit and it is uniform across key types. The alternative of an anonymous TypeToken subclass would touch each call more heavily. The cast only costs an unchecked warning. At runtime Gson resolves the same adapter as before, so a test should round-trip a populated errors map and a null one and confirm the JSON and the rebuilt value match.